The live chat tests keep their own copies of helpers that the other live tests also need: finding a view by its text and uploading a file as another member's phone would. Each test class has grown a private version, and they drift apart in small ways. The wanted outcome is one shared set of helpers that all the live flows use, with the chat flow keeping its current behaviour. Its text lookup should still count only views that are visible within the given root. That matters because the album and live tests are moving onto the same shared base.

ChatFlow already extends AppFlow, but it still carries its own recursive `find(View, String)`. That version stops at the first view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise walks the children of a ViewGroup in order. It also has a static `upload(User, String, byte[])` that POSTs raw bytes with the member's token and reads the URL out of the server's answer. Members and GroupAlbumsTest are being moved onto AppFlow, so these ChatFlow copies become duplicates of helpers that belong in the base.

For `find`, I keep the public two-argument signature and its documented meaning, "visible within root; shown or not above it", because chat tests call it. I delegate to a three-argument `find(root, text, predicate)`, which probably lives in AppFlow (it gains a Predicate import) and does the text matching and traversal. The visibility rule becomes the predicate. It walks from the candidate view up through its parents to root, rejects the candidate if any of them is not VISIBLE, and finally requires root itself to be VISIBLE. The old code got the same effect by pruning invisible subtrees. The predicate form lets the shared search stay generic, so other callers can pass other conditions.

There are edge cases. The parent walk assumes every candidate is a descendant of root, and that each parent up to root is a View. The shared traversal only yields views under root, so the walk should end at root rather than at a null parent. I also want the result to be the same first match as before. That holds only if the shared search visits children in the same depth-first order, which still needs a look. A TextView that is itself invisible is still rejected, because the loop starts at the view itself.

Removing `upload` means any chat test that calls it must now reach a shared equivalent, probably in AppFlow. I need to check that those callers still compile and get back the same server path. After that, the unused imports for ViewGroup, TextView, OutputStream, HttpURLConnection and URL can go. A test should pin down three cases: text inside a GONE or INVISIBLE parent is not found, text in an invisible root is not found, and visible text is still found.